In the push notification code, the action that offers to share a notification's content is stored in a variable named as if it were the delete action. This is misleading for anyone reading or extending the notification actions. The name should match what the action does, with no change in behaviour.

In MyFirebaseMessagingService, the notification builder gets two actions. The first is built with NotificationCompat.Action.Builder, labelled with R.string.share_notification and fired through pendingIntentShare, but the variable holding it is called delAction. The real delete action comes right after it: it is added inline with R.string.delete and deleteContentIntent. A reader scanning for the delete behaviour would probably land on delAction first and be misled. That matters all the more because deleteContentIntent is defined just above it.

I am renaming the variable to shareAction and updating the addAction call that uses it. I am not restructuring the delete action to match, because it already reads clearly. The change is local to that block, so nothing else in the file should reference the old name, though a quick search will confirm that. Behaviour stays identical: the same label, the same pending intent, setAllowGeneratedReplies(true), and the same action order. No new test is needed beyond the project still compiling.